The parameter of `HTMLEquivalentMetaTag.createRefresh` is named `midSec`, which is unclear and does not say what the value means. Callers reading the signature or its Javadoc should see a descriptive name for the refresh value. Behaviour should stay exactly as it is.

`createRefresh` takes an `Integer` called `midSec` and builds a tag for `METATAG_HTTPEQUIV_REFRESH`, with `Integer.toString(midSec)` as the content. The Javadoc notes that the argument must not be null because it gets unboxed, and that 30 yields "30". The name `midSec` is opaque. It hints at seconds, but no reader can tell what "mid" stands for. I'm renaming it to `refreshRate` and updating the Javadoc sentence to match, since that sentence names the parameter directly.

I'm keeping this to a rename only. I'm not changing the type to `int`, though that would remove the null-unboxing hazard the comment warns about, because changing the signature could affect callers and is a separate decision. Java parameter names aren't part of the binary API, so callers need no change. No new test is strictly needed. An existing or trivial test that 30 gives content "30" would confirm behaviour is unchanged.